JsonUtils has two string getters, getString and getStringValue, that only forward to getString3 and add nothing. This leaves three names for one lookup and makes callers inconsistent. The aim is one string getter, matching the other getters, with tests and callers using it.

JsonUtils exposes getString and getStringValue. Both only return getString3(jsonStr, key) with the same nullable signature, so they behave exactly like getString3. The other getters follow the same "3" naming: getInt3, getDouble3 and getString3 itself. The two aliases add surface without adding behaviour. I will drop them, not keep them as deprecated wrappers, because call sites can switch with no change in semantics.

Removing them breaks every caller, so I need to search the project for getString( and getStringValue( on JsonUtils and point each one at getString3. In the JsonUtils test, the domain-plus-pic concatenation check moves to getString3 for both keys. It should still produce "http://h/a.jpg". The existing assertions stay as they are: getString3 on a missing key returns an empty string, getInt3 reads 3, and getInt3 on bad JSON falls back to -1. Together they cover the defaults the test name describes.